The QQ login test in MainTabActivityTest presses the QQ button directly through a programmatic click. That path skips the window's touch dispatch, so the test can pass even when a real tap on the slid-in user panel never reaches the button. The test should tap the button the way a user's finger would, so that it proves a real tap triggers QQ login.

At the moment the test opens the user panel by clicking menu_user_container, waits 800 ms through TestSupport.settle, then calls performClick on main.tv_qq. performClick invokes the listener directly and ignores where the view sits, whether another view covers it, and whether the panel has finished sliding in. So the assertions on tv_nickname and the "qq" platform only show that the listener works. They do not show that a tap on that spot of the screen reaches the button.

I want to send a real touch down and up through the decor view's dispatchTouchEvent, aimed at the centre of tv_qq. I get that point from getLocationInWindow plus half the view's width and height, and timestamp the events with SystemClock.uptimeMillis, with the up event 50 ms after the down. This runs the same hit-testing a finger would, so an overlay or a panel still off-screen makes the test fail. I add imports for SystemClock and MotionEvent. The rest stays as it is: the waitFor on UserManager's user and the checks on the nickname and platform.